In the keyboard editor view, the two methods that save and load the clipboard history (saveClipboard and getDatas) both hold the cache file in a local variable called "el". The name says nothing about what the variable is. That makes the file-handling code harder to read and review than it needs to be. The variable should have a name that clearly says it is the clipboard cache file. Behaviour must stay exactly the same: same file name, same location, same read, write and delete logic.

Both saveClipboard and getDatas build a File from the context's cache directory with the name "copyCache". They keep it in a local named "el". saveClipboard writes each clipboard entry followed by the delimiter through a PrintWriter, or deletes the file if the list is empty and the file exists. getDatas reads the file back and joins lines until one ends with the delimiter. If the file is missing, it creates it. The name "el" is unclear and gives the reader no hint that it is the on-disk clipboard cache. So each use of it in the FileOutputStream, FileInputStream, exists, delete and createNewFile calls takes a second look.

I rename it to cacheFile in both methods, since both are the same concept. The variable is local to each method, so the rename stays within each method body and touches nothing outside it. The file name string, the delimiter handling and the odd double createNewFile call in both the try and the finally of getDatas all stay as they are. Changing that logic is a separate concern from this readability fix. I could pull the File construction into a shared helper or field, since it is duplicated. But that goes beyond a pure rename, so I leave the structure alone.

Nothing else should need to change, because locals are not visible elsewhere. A compile is the main check. An existing round-trip test, if there is one, should still pass: save a multi-line entry, reload it, and confirm the empty-list case removes the file. That would show that behaviour is unchanged.